When brick dimensions are entered in inches, the bricks-volume calculator gives wrong results. The inch-to-metre conversion is off by several percent, so every volume and brick count computed from inch inputs is wrong. The step-by-step explanation dialog is wrong in the same way. The other units (millimetres, centimetres, feet, yards and metres) look correct. Inch inputs should convert to metres with the standard factor, in both the on-screen result and the explanation dialog, and the two should still show the same numbers. People who work in inches currently get quietly wrong material estimates.

In the click handler, each of the three inputs (`w4byinput1` to `w4byinput3`) becomes six candidate metre values, one per unit. The divisors are 1000 for millimetres, 100 for centimetres, 3.28084 for feet, 1.09361 for yards and 1.0 for metres. The third slot divides by 42.311. Every other divisor is the number of that unit in one metre, so the third slot is meant to be inches. But there are 39.3701 inches in a metre, not 42.311. Dividing by the larger number shrinks each inch dimension by about 7%. Because volume multiplies three dimensions, the error compounds to roughly 20% in the final volume.

The same six divisors are repeated in a second block, `w4by_Brick_Volume_Result1` to `w4by_Brick_Volume_Result18`. The comments above the first block say the dialog must not explain numbers the screen did not produce. So I have to correct the third, ninth and fifteenth entries in both blocks together. If I fix only one, the dialog would contradict the displayed result, which would be worse than today.

I thought about pulling the conversion into one shared table so the two blocks can't drift apart. That is a larger restructuring of a long, repetitive method, though. For this fix I'll keep the existing shape and change only the constant. That keeps the change easy to review and leaves the millimetre, centimetre, foot, yard and metre paths untouched. The same wrong 42.311 divisor is probably copied into other calculators' click listeners. I need to search the project for it and fix every occurrence that is meant to be inches-to-metres.

Edge cases are minimal. The fix is a plain division, so zero and empty-input handling behave as they do now. I'm less sure about the "0.283" worked example mentioned in a comment nearby. I should check whether it came from the old inch factor and update it if so. A test should confirm four things. An input of 39.3701 in inches gives exactly 1 metre. A known brick size in inches gives the expected volume. The other five unit divisors give unchanged results. For the same inputs, the on-screen values and the dialog values are identical.